Several helpers and locals in the playback and utility code use names that break Kotlin and Java conventions, such as DataPath, out_Obj and backup_item_file. They make the code harder to read and search. I want them renamed to standard camelCase across the project without any change in behavior.

In PlayControl, the dead-binder path builds a File from Utils.DataPath() plus "$data.json" and deletes it if it exists before broadcasting the rebind. setDataStream names its file from System.currentTimeMillis(), creates it through makeFileCheck, writes it with writeMusicDataFile, and returns the name without ".json", or null if the write fails. The locals backup_item_file and out_Obj use snake case, and the Java Utils exposes DataPath and StringFormat in PascalCase. I want backupItemFile, fileName, dataPath() and stringFormat.

This is a pure rename, so the behavior must stay the same. The same-millisecond collision noted in the comment stays as it is, because fixing it is a separate job. Renaming Utils.DataPath breaks every caller, so all call sites across the project need a look, including Java ones. The same applies to StringFormat and to getMUSIC_DATA_PATH in UtilsKt. For tests, I would check that setDataStream still returns the bare timestamp name, that a file "<name>.json" exists under the same "/ROSE_WARE" directory, and that the rebind path still deletes that file.